In the keyword deletion flow of Activity_motcle_menu_motcle, the Intent that returns the user to MainActivity is named `activity_collect`. That name suggests a collect screen, which misleads anyone reading the code. It should be named for what it does, returning to the main menu, and behaviour must stay exactly the same.

After the keyword deletion thread `threadsupmotcle` is started, the handler builds an Intent to MainActivity, shows the custom toast, and calls startActivity. The Intent variable is called `activity_collect`. It looks like a leftover from a collect activity and says nothing about its real job of sending the user back to the main menu. I'll rename it to `retourmenu`. This matches the French naming used across the project and states the intent. A comment next to it still says navigation happens whatever the SSH thread's outcome. I'm keeping that comment and that timing unchanged, because this is only a readability cleanup.

The variable is local and final, so only its declaration and the startActivity call need to change. No test can observe the difference. The only check needed is that it compiles and that deleting still lands the user on MainActivity after the toast.